On the financial statistics screen, the second tab loads the right data when it is first selected. After that, pulling to refresh, picking a month or loading more brings back first-tab data under the second tab. Every action on a tab should fetch that tab's own data.

The activity keeps a `type` field that starts as "1". In `onPageSelected` it clears the adapter and calls `presenter.getStatistics(position + 1 + "", year, month, page = 1)`. That call passes the page's type straight through but never stores it. The other requests (refresh, month selection, load-more) probably read `type`, so they keep sending "1" even while page index 1 is showing. The field comment says as much. The simplest fix fits the existing style, where `page = 1` is already assigned inline: assign `type = position + 1 + ""` inside the same call. The field then tracks the current page, and the other paths need no change. The field comment should be updated to say that `type` follows the pager.

One edge case is the moment before any page has been selected. The page at index 0 maps to "1", so the initial value still matches. A test should switch to the second page and then trigger refresh, a month pick and load-more. Each of these should request type "2". After switching back to the first page, they should request "1".